The account screen in the More fragment no longer builds. AccountViewModel's constructor now takes its context as `mContext`, so the fragment's factory call that passes `context = ...` by name fails. The deposit view model factory needs the same check. Other code in the module also needs to reach the fragment's profile image, blur view, selected image, view model and change-password/change-photo dialogs, which are private today. The fragment should compile and behave as before.

Right now MoreFragment builds its AccountViewModel and DepositViewModel through anonymous ViewModelProvider.Factory objects. Each passes the host activity and the stored token (or an empty string) using named arguments, `context =` and `token =`. AccountViewModel is declared as `AccountViewModel(val mContext: Context, val token: String)`, so the `context` name no longer matches and the call fails to compile. DepositViewModel probably has the same parameter name, though I still need to check it. The fix is to pass `mContext =` in both factories. I'm keeping the named arguments rather than switching to positional ones. Named arguments document which value is the token, and they keep working through any future reordering.

The second need is visibility. civProfile, selectedImage, bBlur, viewModel, changePasswordMDialog and changePhotoMDialog are private. Code elsewhere in the module probably works on the fragment's profile photo and password flow and needs to read or set these. I'll make them internal instead of public, so access stays inside the module. viewModelDeposit and progressDialog remain private, because nothing outside needs them. viewModel is lateinit, so any outside code must only touch it after onViewReady has run.

Other call sites across the project move from getter calls to properties and need explicit type arguments on RetrofitErrorHandler, and those get fixed alongside this. The behaviour to verify is unchanged. Both view models should receive the activity and the token, with an empty string when no token is stored. Observers should still fire, and the refresh spinner should still stop on each response. Building the module is the main check.